In the circle widget settings, the field that holds the chosen tap action is named `textAlign`. That name says nothing about what it stores, which misleads anyone reading the listener, the config screen or the launch logic. Rename it to match its meaning. Saved widget settings must keep loading unchanged.

Right now `CircleWidgetConfig` has a public int `textAlign`. It is loaded from and saved to the preference key built from "tat", with a default of 0. Nothing about text alignment uses it. `TapActionListener` writes the spinner position into it. `WidgetCircleConfActivity` reads it to preselect the tap-action spinner. `WidgetMainActivity` switches on it to decide whether to skip the UI and run an action. So the name is simply wrong. I'll rename the field to `tapAction` and update every reader and writer. That covers the listener, including its class comment, the config activity, where I'll also rename the local `textAlignAdapter` to `tapActionAdapter`, the launch comment and switch in `WidgetMainActivity`, and both test classes.

The preference key stays "tat". Changing it would silently reset every existing widget's tap action to the default of 0, and the rename is meant to change naming only. Behaviour should be identical. The existing tests become the check: saving `tapAction` = 3 round-trips through load, free-edition selection of 1 snaps back to 0, and a non-zero value finishes the activity without building the pager. All of them should pass as they are, with only the field name changed.